Calling setRound on a RoundImageView before it has been laid out has no visible effect. The width and height are still 0, so the corner radius is capped to nothing and the image stays square. A radius set early, for example in onCreate or right after inflation, should take effect once the view has a size, still capped at half the shorter side.

Today setRound caps the requested px at half the shorter side whenever it exceeds half the width or half the height. Before layout both are 0, so any positive value trips that check and the radius collapses to 0. Nothing reapplies the caller's value later, because only the capped result lands in radiusX and radiusY. I will store the requested value in a field, roundPx. I skip the cap while either dimension is 0 and reapply it from onSizeChanged, calling setRound again with the stored value. That keeps one place doing the capping. Resizes such as rotation also recompute against the new size instead of keeping a radius capped for the old one.

The value that is stored has to be the uncapped request. Otherwise a shrink followed by a grow would lose the original radius. Until layout the raw px is used as-is, which is harmless since nothing is drawn at size 0. A test should set the radius before layout, then give the view a size. It should check that the radius equals the request, or half the shorter side when the request is larger. It should also check that a later resize recomputes the radius.